The magic-packet test only passes if the wake broadcast address the test home happens to carry reaches this machine. It should aim the packets at this machine itself, so the listener on port 9 receives them no matter what the default setting is.

Right now testNetworkWakeSendsMagicPackets creates a TestHome and opens a DatagramSocket on port 9 with a 2000 ms timeout. It then has SystemService send one magic packet per MAC to the wakeBroadcastAddress setting. Nothing in the test sets that address. The doc comment simply assumes it is loopback. If the test home's default ever becomes a real broadcast address, the packets may never reach the local listener and the test times out. That failure would say nothing about the packet code. I could change the test home's defaults instead, but that affects every other test. It is clearer for this test to state its own need.

So I set wakeBroadcastAddress to 127.0.0.1 with PropertiesUtils.updateProperty. That is the same way the neighbouring tests set their RemoteShutdown and GlobalConfig values. The call goes after TestHome.create, which probably resets the configuration. It also goes before SystemService is built, in case the service reads the setting early. I reword the doc comment so it no longer calls the setting loopback by default. The assertions stay as they are: packets go to port 9, each is six 0xFF bytes followed by the MAC sixteen times, and a malformed MAC gives a failure.